In the customer center, when the FAQ data arrives a second time, for example after a retry, the tabs keep showing the pages built from the first result. Users should see the question, secondary and "my question" pages built from the latest data.

Every FAQ_DATA result builds a QuestionFragment, a SecondaryQuestionFragment and a third page, and appends them to fragments. The pager's count comes from the tab titles, so after a second result only the first three entries are paged, and those are the stale ones. The add-button jump and the statistics check also depend on indices 0 to 2, so those indices must point at the newest fragments. Clearing the list would fix the order, but it is not enough. The pager probably finds fragments in the FragmentManager by tag, so the old ones would be found again and reattached.

My plan is to trim fragments from the front while its size is above tabTitles.length. Each removed fragment is also removed from fm, and pending transactions run at once, before the new CustomerPagerAdapter is set. On the first result nothing is trimmed. I still need to check that removing a fragment that was never added to fm is harmless. A test should deliver FAQ_DATA twice and check two things: the pages show the second result's items, and fm no longer holds the first set.